The hand-written Gson read paths in the model classes (Menus, Menu_choice, Location, Files and others) cast every adapter result, as in (Integer) $gson.getAdapter(Integer.class).read($reader), even though the adapter's type parameter already gives the right type. The casts are noise, IDEs and lint flag them as redundant, and some carry stray double spaces. The wanted outcome is the same deserialization behaviour with clean assignments and no warnings.

Each field branch in the read loop switches on a field key such as 125, 83 or 439. When the next token is not null (_n in Menus), it assigns the result of getAdapter(X.class).read(reader). getAdapter takes a Class<T> and returns a TypeAdapter<T>, so read already returns Integer, Boolean, Files or Date. The explicit casts are redundant and change nothing at runtime or compile time, which is why the IDE flags them. Dropping them is the whole fix. I am not touching the null branches. They either set the field to null or, for activ and status, leave the current value in place because the comment says a primitive cannot hold null. The key constants stay as they are too.

One edge case needs care. For the Boolean fields that are primitive, assigning a Boolean still auto-unboxes exactly as the cast version did, so behaviour is the same, including an NPE if the adapter returns null. I don't want to change that here. The same cleanup applies across Menus, Menu_choice, Location, Files and probably the other model classes in the same pattern, so I'll sweep them together. A test only needs to pin that a round-trip of each model through Gson yields equal fields, including a null id and a null activ or status keeping its prior value.